The read-only video conference details screen's view model is out of step with the rest of the app. It still reads the conference through an older cache API and identifies the team in an older way. It takes the server address from settings instead of the current environment. It also expects a "reload" and a "show modal" event that the screen no longer sends. The screen's retry and modal-dismiss actions need to reach it. It should then load, cache, and display a conference, its chans and its users as before, without drifting from the shared repositories.

Right now the view model watches the conference through `videoConferencingRepository.conferences.cache.flow(storeKey)`. It checks for a cache hit with `cache.get(storeKey)`. It asks for chans and aggregated users by `storeKey.teamId`, and builds the running info from `sharedPreferencesHelper.settings().serverUrl`. Its `onEvent` only knows `DetailsEvent.Reload` and `DetailsEvent.ShowModal`. The fragment, however, sends a retry action and a `DetailsEvent.OnModalClosed` carrying `navArgs.modalId`. So the two sides no longer agree, and the view model leans on repository surfaces the rest of the code has moved past.

My plan is to keep the structure and the behaviour exactly as they are and rebind each call to its current counterpart. The conference is observed through `dataSource.conferences.observe(storeKey)`, and the cache check becomes `dataSource.conferences[storeKey]`. The repositories get `storeKey.team`, and users come from `getAggregatedLightUsersFlow`. The URL becomes `getEnvironment().urlProduction()`. The entry point becomes `dispatch`: `RetryLoadDetails` runs `loadConference`, and `OnModalClosed` passes its id to `modalManager.onModalClosed`. I could restructure the flow pipeline while I'm here, but I won't. The flatMapLatest / combine / filterNotNull shape already expresses the intent: emit only after chans and users both arrive, and restart the user query when the slug changes. Rewriting it would only add risk. `chanRepository` also no longer needs to be a public property, since only the constructor-time pipeline uses it. For chan ids I'll collect into an `ArrayList` with `mapTo`. That is probably what `observeChans` now wants, but I should confirm its parameter type.

Several edge cases have to keep working. A null conference still maps to a flow of null, which `filterNotNull` drops, so the previous state remains. When `currentUserSlug(teamId)` is still null, `plusNotNull` returns the invited slugs unchanged, and the query reruns once the slug appears. An `OnModalClosed` with a null id does nothing. A cached conference still skips the initial load and waits for an explicit retry. Because the retry goes through the same guard as the initial load, a retry during a load that is already running is ignored.

Other code has to follow. The fragment must call `dispatch` rather than `handleEvent`, and `DetailsEvent` must expose `RetryLoadDetails` and `OnModalClosed(id)`. The helpers `currentUserSlug`, `load` and `plusNotNull` have to exist where this file imports them. I also need to check that the remaining `teamId` used by `currentUserSlug` still matches the `team` passed to the repositories.

Tests should pin down the following. A cache hit makes no load call, and a cache miss makes exactly one. `RetryLoadDetails` triggers a load. `OnModalClosed` forwards its id, and does nothing when the id is null. Running info carries the environment's production URL. The state appears only after both chans and users have emitted, and it includes the current user once their slug is known.